Across the codebase, null checks call the Kotlin intrinsic helper by its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This clutters the callback and listener code and is inconsistent with how other Kotlin runtime types are imported. The wanted outcome is that these calls read with the short class name and keep exactly the same behaviour.

In AdEventListener, both the interstitial-closed branch and the show-failed branch clear DatabaseUtil.interstitialAd, cast owner to Activity, and null-check it with "context" as the name. They write out the full package path for Intrinsics, even though the file already imports other kotlin.jvm types such as Function0. The same pattern shows up in many small handlers: click lambdas, navigation lambdas, parcel writers and ad-load callbacks. I am going to add an import for kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. A static import of checkNotNullParameter would also work, but importing the class keeps it clear which helper is being called and matches how the files already import Lambda and Function1.

This is purely a naming cleanup. The argument, the parameter-name string, and the order relative to the coroutine launch and field writes all stay as they are. Before adding the import, I need to check each file for an existing class named Intrinsics, because a clash would break the build. No new tests are needed. A compile is enough, plus the existing behaviour where a null argument still throws at the same point as before.